On the search result screen, the map view is never told when the screen pauses, resumes or closes, and the POI search object is never released. This probably wastes resources and can leak memory. The map and search should follow the screen's lifecycle. Also, the "收藏成功" confirmation should no longer appear at this point when saving a favourite.

The activity creates a `poiSearch` and owns a `mapView`, and it runs `searchInCity` with the app's city name and the "name" intent extra. It does not override `onPause`, `onResume` or `onDestroy`, so the map SDK is never told about lifecycle changes. The SDK expects those calls to be forwarded. Without them the map likely keeps rendering in the background and its native resources and the search object outlive the activity. I will add the three overrides. Each forwards to `mapView` and then calls super. In `onDestroy` I also call `poiSearch.destroy()` before `mapView.onDestroy()`, so no late search result arrives on a torn-down map.

In the favourite-saving block, the success toast is shown right after `saveCollection(oldList)` inside the try. The failure toast stays in the catch. I am dropping the success toast here. I still need to check whether `saveCollection` or its caller already confirms the save, so that users still get some feedback. A manual check should cover this: pause and resume the screen with the map showing, leave the screen, and save a favourite.